The camera preview test in WriteToUsTest only passes because it reaches into Android internals first. It forces the external storage path and wipes a private static cache inside FileProvider by reflection. That ties the test to a support-library detail, so any rename or upgrade can break it. The test should prove a camera picture shows in the preview without that setup.

Right now cameraPictureShowsInPreview sets ShadowEnvironment's external storage directory to /storage/emulated/0 and uses ReflectionHelpers to clear FileProvider's static "sCache" map. Only then does it log in as demo and open the write-to-us screen. The comment explains the reason: photos go under DCIM/Ethakul and are shared through FileProvider, which keeps the first root it resolves. Reaching into a private field of a library class is brittle, and the cache is static, so which test runs first can quietly change the outcome. I drop both calls and their imports (FileProvider, ShadowEnvironment, ReflectionHelpers, Paths, Map) and leave the test body alone. Before trusting that, I still need to check how the storage path resolves under Robolectric's defaults, and whether ScreenTestBase or test config should own any setup that is still needed.

The test should still show that the captured bitmap reaches the preview ImageView, and it should pass whether it runs alone or after other tests. Separately, UserTypeSpinnerAdapter duplicates SpinnerAdapter's row binding. So I widen SpinnerAdapter to take List<?>, make getText protected, and let the subclass override only getText.